On the add-member screen, I can save a student and then tap the button that opens the parent picker. The screen closes without telling the members list that a student was saved. Also, the form keeps the old sex choices after it resets. The list should learn about new students, and each new entry should start from defaults.

Right now the click handler that opens ClassMemeberSelectParentActivity starts that activity and then calls finish(). It never sets a result. So even when isSavedStu is true, the caller gets no sign that a student was added. It probably won't refresh its member list. The fix is to check isSavedStu just before finish() and, if it is set, call setResult with code 100 and an intent carrying the extra "savedStu" set to "true". I'm using 100 and that extra on the assumption that the caller reads them. I still need to check how the caller handles this result, because the result only arrives if it started this screen with startActivityForResult.

resetControls already sets isSavedStu and clears the name and phone fields. It does not touch babySex or parentSex, so the next student quietly inherits the previous choices. I'll set both back to 1, which I take to be the default. I also need to check whether the sex selector views show that default too. A test should save a student, follow the picker path, and confirm that the caller gets code 100 with the flag. It should also confirm that the form resets both sex values.